On a finished order's screen, tapping Rate before the order's offers have loaded has no provider to rate, yet the button still reacts as if it had one. The early tap should simply do nothing. Once the provider's details arrive, Rate should work as it does today. This matters because users often tap before the screen has finished loading, and a rating with nobody behind it is meaningless or breaks the screen.

The previous-order test opens the finished order through Screens.open and then reads the shown PreviousOrderFragment. By then the offers have probably been fetched, so the fragment already knows the provider. Nothing checks the window between the screen appearing and the offers arriving. The Rate handler probably assumes the first offer's provider is there. In the fragment I need to guard that click so it returns quietly while no provider is known, rather than opening the rating dialog or indexing into an empty offer list.

To pin this down, the test has to keep the offers from arriving while it taps. I'll open the previous-orders list and wait until the order id is listed. Then, while holding TestApp.server's monitor, I'll click that row, take the fragment's view, tap btnRate, and assert that ShadowDialog.getLatestDialog() is null. Holding the lock only works if the fake server answers under that same monitor, which I still need to check. The row click and the Rate tap must both happen inside the lock. After the lock is released, the test goes on as before: it waits for nameTv to show the provider's name and compares the rating with what the repository returns.